The method that lays out the robot players' cards, RobotCardsLocationsArray, keeps the centre point it spreads cards around in a local array called locArr1. That name says nothing about what the array holds. The comments in the same method already call this point "the anchor", so a reader has to work out that the two mean the same thing. I want the variable's name to match what it is and what the comments say, so the layout math is easier to follow and change. Card positions must stay exactly as they are now.

RobotCardsLocationsArray builds a list of float positions for a robot player's hand. It first picks a seat view based on the total player count (2, 3, or otherwise) and the player index. It fills a two-element int array with that view's window location through getLocationInWindow. It then shifts the x value to the view's horizontal middle, less a quarter of 0.6 of the default card width. It shifts the y value to the vertical middle, then moves y up by GamePreference.getScreenHeight(10). Every card offset after that is computed from this point, adding to it for cards on the right and subtracting from it for cards on the left.

The problem is naming, not behaviour. The array is called locArr1, which suggests a generic "location array, number one", as if a second one existed. The explanatory comments describe the same value as "the anchor": the even-count example of 4 cards giving -12, -4, 4, 12, and the note that with an odd count one card "sits on the anchor". A reader has to match the comment's word to an unrelated identifier. Giving the variable the name the comments already use ties the prose and the code together.

I am choosing a straight rename to anchor and not a larger restructuring, even though the code invites one. Each seat branch repeats the same three statements with a different view id. That could become a single helper that takes a view, or one findViewById lookup held in a local. That would change the shape of the method, and a mistake in it could shift cards on some table size. I want this step to be mechanical and easy to review. I also leave the [0] and [1] indexing alone rather than splitting the array into separate x and y floats, because getLocationInWindow needs an int array to write into.

Because the rename must cover every use, I need to replace each reference. That includes the per-seat assignments, the y adjustment, the even and odd branches for up to 13 cards, and both branches above 13 that space cards by an interval. Any further use later in the method, probably in the non-x-axis path, has to be renamed as well. The compiler will flag a missed one, since the old name will no longer exist. The integer truncation stays untouched: the (float) casts on the sums and the (int) casts applied to gap and startValue before getScreenWidth remain exactly as they are.

One edge case is worth keeping in mind, though this work does not change it. If the player index matches no branch for the current player count, the array keeps its zero values. Only the screen-height subtraction then applies, and cards are spread around the window's left edge. The rename keeps that behaviour as it is. Fixing it would be a separate decision about which seats can reach this method.

For testing, the point is that the output does not move. A check should record the x-axis list for a fixed layout at several sizes. It should cover an even size at or below 13 such as 4, an odd one such as 5, and sizes above 13 in both parities such as 14 and 15. It should do this for each seat in 2-, 3- and 4-player games and compare against the current values. The list should stay sorted from left to right with the centre card on the anchor for odd counts. Since no arithmetic changes, any difference would point to a reference that was renamed wrongly.